The story screen's click listener is written against unclear short names: casts to types like o4.s_2 and A9.n_2, calls such as q0(), k0() and n(), list helpers from tb.*, and a coroutine launcher reached through D_2.y and Y.g. It is hard to read and hard to change safely. The listener should use the real player, Kotlin collection, lifecycle-scope and back-dispatcher APIs instead, and it should behave exactly as it does now. Tapping next advances the story. Tapping previous rewinds the player, timer and story lists and then restarts progress. Close goes through the activity's back dispatcher.

The listener switches on a kind with three cases. Case 0 debounces the view for 1000 ms and advances the story. Case 1 acts only when currentIndex is greater than 0. It checks whether the player is playing through a cast and n(), and otherwise calls q0() and checks H0.g before calling k0(). It then deals with the timer, which may not exist yet. If watchedStories is not empty, it moves the last watched story to the front of pendingStories. Last, it launches the progress job on the main dispatcher under the view lifecycle owner. Case 2 debounces and calls c() on the activity's OnBackPressedDispatcher, so callbacks registered there, including the one StoriesFragment adds, still apply.

The trouble is that nothing here says what it means. I read n() as isPlaying, H0.g as the play-when-ready flag, and k0() as stop, though that is probably right rather than certain. tb.i_2.O and tb.o_2.B look like last and removeLast, and c() looks like onBackPressed. The trailing 2 passed to D_2.y probably leaves the start mode at its default, so I will pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope.

I want to call the public APIs directly rather than wrap the unclear ones behind new helpers. Wrappers would keep the opaque layer alive. For the coroutine body I use a lambda that delegates to a storyProgressJob function instead of constructing a StoryProgressJob instance. StoryListHandler gets the same treatment for its delayed pager setup, so the two files stay consistent. The old q0() call made before the play-when-ready read has no obvious named equivalent. I need to confirm that dropping it loses nothing.

Several edge cases need care. The rewind path must still do nothing at index 0. The watched-list move must read last before removeLast, and only when the list is non-empty. The timer may still be absent. The progress job has to start only after the player, timer and lists have been rewound, so it runs on the restored state. getViewLifecycleOwner must still be taken while the view exists.

Other code has to line up with this. The fragment needs a nextStory method in place of advanceStory. getPlayer has to return a Media3 ExoPlayer so the casts can go. The progress-job function must exist with a continuation parameter. A test should check several things. A tap on next is debounced and advances once. A tap on previous at index 0 changes nothing. At a higher index, the previous tap stops the player when it is playing or set to play when ready, and moves exactly one watched story to the front of the pending list. Close invokes the back dispatcher's registered callbacks.